In the group detail screen, tapping a member is meant to take that card out of the current group and record it as selected. It still identifies the card by the call record's id, but group membership and card uploads work by phone number. Members should be removed and recorded by their number.

Right now onItemClick passes the tapped CallRecord's getId() and the group name to ContactDatabase.removeGroupMember. It then rebuilds the CheckableCardAdapter from buildMemberList() and appends the id plus a comma to selectedIds. The surrounding code now keys cards by number. The "+" button resets a card's group by phone, the matching list reads getNumber(), and removeGroupMember now takes only a group name and removes the whole group, as CardHandler uses it. Keeping the old call would break the build at best, or drop the entire group.

I will call the per-card removal, removeCardFromGroup, with getNumber() and the group name. I will also append the number to selectedIds so whatever reads that string sees numbers, as cardData does. Whoever parses selectedIds probably needs a look to confirm it expects numbers now. A null number would become the text "null" in selectedIds. A test should check that tapping removes only that number's card from this group, the list refreshes without it, and selectedIds ends with the number and a comma.